The player service fails in three situations. In sentence-follow mode, starting from the lead-in before the first lyric line breaks when the wait ends, when it should simply play that first line. Start after stop does nothing useful, because a stopped player has to be prepared again and the service never does that. And if a new audio file without lyric times is prepared while a follow wait is running, the progress updates stop. Follow mode from the start of a track, stop/start, and switching tracks during a wait should all keep working as they would on a real device.

When the follow countdown ends in PLAY_MODE_ST_FOLLOW, the code seeks back to the start of the sentence just read with mLRCKeys[pos - 1]. That assumes at least one line has passed. If the user seeks to a point before the first line, for example 900 ms when the first key is 1000, pos is 0 and the index is -1. So the first problem is a plain out-of-bounds access on the progress thread. Before the first line there is no earlier sentence to repeat, so the right move is to skip the seek-back when pos is 0. I will guard the branch with pos > 0 rather than clamp the index to 0. Clamping would add a seek the code never intended, while the guard lets the normal path after the countdown carry playback on to the first line. Probably nothing more is needed there, but the test will check that the position lands on 1000 and the player is in STARTED.

The second problem is stop. CmdStopAudio calls mPlayer.stop(), and CmdStartAudio later calls start on the same player. On a device, a stopped MediaPlayer must be prepared again first, so that start is an invalid state call. I could rebuild the player through prepareProcess on the next start, but that means remembering the path and resending prepare results to the client. It is simpler to track a stopped flag. Stop sets it. On start, if the flag is set, the service calls mPlayer.prepare() synchronously and clears the flag. An IOException is only printed, which matches how the code handles similar errors. prepareProcess also clears the flag before it calls playerPrepare, because a freshly prepared player is not stopped and a stale flag would cause a needless second prepare.

The third problem is a race. The progress thread reads mLRCKeys during its countdown. CmdPrepareAudio swaps that field, and sets it to null when the new bundle has no EXTRA_LRC_TIME, from the handler thread with no coordination. A prepare that arrives mid-wait can therefore leave the thread reading a null or shorter array, and progress reporting stops. mPlayerLock already guards mPlayer, and the progress thread holds it for the whole follow countdown. So I will put the mLRCKeys assignment and the prepareProcess call in CmdPrepareAudio under that same lock, and update the lock's comment to say it now covers mLRCKeys and CmdPrepareAudio. Making the field volatile or copying it into a local on the thread would not cover replacing the player at the same moment, and one lock keeps the two consistent.

There are two edge cases to watch. First, because the countdown holds the lock throughout, a prepare sent during a wait now blocks the handler thread until the countdown ends. That seems acceptable, since it is how destroyPlayer already behaves, but it is worth keeping in mind. Second, anything prepareProcess reaches that also takes mPlayerLock runs on the same thread, and Java monitors are reentrant, so that cannot deadlock.

The test should behave like a device. It prepares a fake mp3 with MediaInfo of 9000 ms and lines at 1000 and 3000. It then sets ShadowMediaPlayer's invalid-state behavior to EMULATE, so an illegal call counts as an error instead of passing silently. It builds the service with a ServiceController and binds a Messenger. The client Messenger is a main-looper Handler that counts each reply by what. Each send idles the main looper.

The test proceeds in three steps. First, in follow mode, it seeks to 900 and starts, then waits until the position is 1000 and checks for STARTED. Second, it sends stop and then start, and checks for STARTED again. Third, it seeks to 900, starts, and waits for more than two RES_UPDATE_WAIT replies. It then zeroes the progress counter, prepares the same audio with no lyric times, starts, and waits until RES_UPDATE_PROGRESS arrives. Finally it destroys the controller so the progress thread ends.